BluetoothViewModel starts its coroutines through opaque helper calls, dt.e_2.Q with androidx.lifecycle.b1_2.w, so readers cannot tell from the code that work is launched in the view model's own scope. Every coroutine start here, both in the constructor and in requestEnable and setScanning, should read plainly as a standard fire-and-forget launch in the view model scope. Behaviour must stay the same.

Right now BluetoothViewModel starts four coroutines. In the constructor it starts CollectFlowJob and TransformFlowJob, then it starts EnableBluetoothCoroutine in requestEnable and EmitFlagJob in setScanning. Each one goes through dt.e_2.Q, which takes androidx.lifecycle.b1_2.w(this), two nulls, the suspend block and the mask 3. Nothing in those names says "launch" or "viewModelScope". The doc comment on setScanning says the job does not wait and runs in the model's scope, and the other view models also still go through dt.e_2.Q. So I'll spell each call as kotlinx.coroutines.BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). I'll keep the nulls for context and start and the mask 3, which means both defaults are taken. I add a trailing null because that is the synthetic default-arguments signature. I'm not inventing a helper of my own, because launch$default is the standard entry point and it matches how LoadPageCoroutine already uses ViewModelKt.getViewModelScope.

The launch order in the constructor has to stay after bluetoothOn and deviceState are built, since the jobs probably read those fields. The same rewrite goes into the subclass MeasuresViewModel and the other view models and launchers, so the scope handling stays consistent. MetricsViewModel still calls e_2.Q, even though it now passes getViewModelScope. A test should check that the collectors start at construction, that requestEnable and setScanning return without waiting, and that all the jobs are cancelled when the view model is cleared.